When the sniper's shot line passes through the same zombie at more than one point along its path, for example when aiming slightly downward at a nearby zombie, that zombie is hit more than once by a single shot. The player gets gold for each extra hit and the zombie takes extra damage. A sniper shot should hit every zombie on its line, but each one only once, for damage based on its distance. This matters because one shot should never count twice, for rewards or for damage.

In WeaponHandler, each point along a shot's path runs a loop over the entities at that location. An if-chain decides whether each entity gets hit. Its first clause, `(!isShotgun && !conf)`, catches every weapon that is not a shotgun whenever `conf` is false, and that includes the sniper and the elder gun. Further down there are weapon-specific clauses. The elder gun's clause checks `someList` so it hits each entity only once, and the sniper's clause probably guards in a similar way. But the broad first clause matches before any of those guards matter. So a zombie that shows up at two sampled points along the sniper's line is hit twice. The comment says the elder gun and sniper "hit every entity on the path", which means the generic first clause should not apply to them at all.

The smallest fix is to exclude `isElderGun` and `isSniper` from that first clause. Then those two weapons go only through their own clauses, which handle "each entity once". I would rather not add another dedup check inside the generic clause. The per-weapon clauses already exist for this purpose, and I want to keep the behaviour of the other weapons exactly as it is. The elder gun is excluded for the same reason, though I still need to check that its `someList` path really covers everything the first clause did for it.

For tests, I pull the setup shared with theSniperHitsEveryZombieOnItsLineOnce into a helper that takes a pitch and the zombies' z positions. The existing two-zombie case keeps pitch 0. The new case aims at pitch 6 at a single zombie at z 0.77, where the line meets it twice. It should pin down exactly one gold message and health of 13.7/20.0, which is one hit for a distance of about 6.27.